NativeHelper exposes its values through explicit getter functions now. Its host lookups used when choosing certificate lists in NetworkProvider still use the old property-style access, so the class no longer fits that API. The host matching and certificate selection should keep behaving exactly as before.

In NetworkProvider, certificate selection matches the request url against hosts from NativeHelper, reading evoHost, lanmelixHost and mofiHost as properties. The evo and lanmelix hosts come first in the `when` and share `lanmelixEvoCertificateList`. The mofi host is checked only after that and uses `lanmelixMofiCertificateList`. Elsewhere, NativeHelper callers are moving to explicit getters, such as `getMoengageId()`. The URL lookups now name their argument `environment` rather than `baseUrl`. So the property reads here probably no longer resolve against the reworked NativeHelper.

The fix is to call `getEvoHost()`, `getLanmelixHost()` and `getMofiHost()` in place of the property reads. I leave the branch order and the lists alone. A url that contains both the mofi host and the evo or lanmelix host must still get the evo/lanmelix list, as the existing comment says. Other NativeHelper call sites across the project still need a look. A test should check that each host picks its list and that a url matching both still gets the evo/lanmelix list.